The dropdown selection callbacks for document forms no longer match the model and adapter they work with. The handler for picking a storage operation type still accepts a generic keyed item, even though it is registered for one specific item type, and it reads type id and full name through field names the model no longer uses. The project should compile again, each callback should receive its concrete item type, and selecting a type should behave exactly as before: the same date checks, storage loading, text updates and view visibility.

The handler implements `DropDownAdapter.Callback` for a specific type, but its `onItemSelected` still takes a `Keyed`. The body reads `renveNixTypeId` and `fullName` from the selected `RenveNixType`. It uses the id in several places: the removal-period date check for type 5, writing the id onto `value2` when that is not null, the `loadStorages` call, and the later branching where type 4 loads the balance correction, type 5 loads the leave document, and types 7, 8, 12, 14 and 15 show the date picker. The full name becomes the `lengthDropdown` text. Probably the callback interface now declares `onItemSelected` with its type parameter, so the `Keyed` signature no longer overrides. The model's public fields also appear to be underscore-prefixed now, which is why the old names fail.

I could keep `Keyed` and cast, as several sibling listeners already do inside their bodies. But narrowing the parameter to `RenveNixType` makes the override match the interface, and the compiler then checks the item type. Any leftover casts become redundant but harmless. For the fields, I switch to `_renveNixTypeId` and `_fullName` and do not add accessors, because every other caller reads the fields directly.

Nothing about behaviour should change. The type-5 check still runs only when the end date is after the start date, and a document dated on the end day still passes. A null `value2` still skips only the id write. The same renames are needed in the type filter, the name comparator, and the other callbacks for basic document types and lengths. A test should select type 5 and type 4 and confirm that `loadStorages` gets the right id, the dropdown shows the full name, and the date rule still rejects documents dated after the period ends.